In ZhiboShareActivity, the four share-button click listeners name their View parameter with the unclear placeholder arg0. The names should be clear and match the v convention used in the other click handlers, so the code is easier to read and the codebase stays consistent.

The activity sets four anonymous OnClickListener instances on share1 through share4. Each one calls setShareContent with a different SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, SINA and QQ. None of them reads its View parameter, so its name has no effect on behaviour. The name arg0 tells a reader nothing, and it differs from the v used in handlers such as RegActivity's. That file, along with CartActivity and MymsgActivity, is getting the same kind of rename cleanup at the same time.

I will rename arg0 to v in all four onClick methods and nothing else. I'm not merging the listeners into one shared handler that switches on the view id, even though the four handlers are almost the same. That would change structure, not just naming, and is out of scope. Because the parameter is never used, no other code has to change. No new test is needed beyond checking that the file still compiles and that each button still shares to its platform.